The push notification handler reads and forwards notification data using hardcoded key strings such as "key", "entity_type" and "entity_id". The web bridge reads the same names back out of the intent, and nothing ties the two ends together, so a typo or rename on one side silently breaks notification routing. The keys should come from one shared definition.

In AppNotificationService, the message handler pulls the key, entity type and entity id out of the FCM data map with raw string literals. If the key is missing, it falls back to the current time. The type and id default to empty strings, and it puts them on resultIntent under the same literals. On the receiving side, JSBridge.setIntentData reads "entity_id" and "entity_type" back as raw strings. MainActivity and BootViewModel also pass "DEEP_LINK", "WEB_APP_URL" and "DATA_URI" as bare literals. The real need is that the writer and the reader agree on the names, so I'm moving these into the shared IntentConstants object in the models package and referencing it from both ends. The constant names for the entity keys carry an ENTITIY spelling. That is clumsy, but I'll use them exactly as they are.

The values must stay identical to today's strings. The server sends these data keys, and existing intents depend on them, so this should change nothing at runtime. The fallbacks, including the timestamp default and the empty strings, stay as they are. A test should confirm that the extras written by the service are the ones JSBridge.setIntentData reads back into NotificationData.